Several fields in the map viewer's tile renderer and its collaborators have names that do not match what they hold, which makes the region and drawing code hard to follow. One field named as an X coordinate actually holds the anchor's flipped row. A "node count" holds the anchor's column offset. An "overlay sprite" is really the archive group name for the sprites. Generic "entries" and "slots" arrays hold the map scene sprites and the map function icons. Each of these should be named for its real contents, with no change in behaviour.

In loadRegion, originX is set to 64 * minX, and CanvasBase.nodeCount is set to anchorX * 64 - originX. The neighbouring comment already calls this anchorX in tiles from the region's left edge. A few lines later, TileRenderer.baseX is set to regionHeight + (RegionState.baseY - anchorY * 64). Its comment calls it the anchor's row in flipped order and works an example that comes to 128. So the field named baseX holds a Y value, and nodeCount counts nothing. The mapview loader then copies the pair into viewX and viewY, so both are the starting view position. I want names that say they are the anchor tile's column and row.

The same mismatch runs through the sprite fields. TileRenderer.overlaySprite is the encoded string "sprites". It is passed as a group name to readGroupIndex, buildSpriteList and lookupEntries, and it is never drawn. ThrowableWrapper.entries is the list built from the map scene key. drawGradientRows scales it to double the cell size, and the comment about spriteIds 47 and 53 describes that placement. SessionState.slots is the array built from the map function label. collectAndDrawTiles draws it 7 pixels up and left of each cell centre, and keyEntries bounds the key by its length. I will name these for the sprite group, the map scenes and the function icons.

I am renaming instead of adding more comments, because the comments here already explain the values and the names contradict them. Wrapping the fields in accessors or moving them into one holder would also clear up the meaning. But it would change how every caller reaches them and add structure nothing needs. A plain rename keeps the static layout and every computation exactly as it is. Only the identifiers change, so the region arithmetic, the 25 check in the grid allocation, and the draw offsets are all unaffected.

This spreads beyond this class. The mapview loader reads and assigns all five fields. It already has a local int named spriteGroup, but the static is always reached as TileRenderer.spriteGroup, so nothing clashes. CanvasBase declares nodeCount. The test class uses these fields throughout. I am also taking the chance to rename related unclear names that feed the same code: ThrowableWrapper.tableRef, which holds the renderer; SessionState.cacheHolder, which is the offscreen image; ThrowableWrapper.cacheTable, which is the mouse lock; ModelCache.current, which is the key component; and the mapview methods onHook and hookStage, which add listeners and draw a frame. Their wrapError strings embed the method names and must change with them, as must the syncCaches comment about the lock. Other references to these names probably exist elsewhere in the project, and I will search for each before finishing.

Comments inside this file name the old fields too and must follow. These are the drawGradientRows doc, the resetSprites doc, and the note that loadRegion passes 25 to keep the sprite group. I will also scan for any string or comment that mentions nodeCount or baseX as text, because the compiler will not catch those.

Since behaviour must not move, the existing MapArchiveTest is the check, with only the identifiers updated. It should keep asserting that both anchor fields are 128 after loadRegion. It should keep asserting that the sprite group resolves to group 0 and that the font and icon files are found by name under it. It should keep checking that scene and icon sprites still draw the expected pixels. If those pass unchanged apart from the names, the rename has not changed any behaviour.